The registry method that copies the end-of-session snapshot data into a TBM KPI has a vague name. It is called when a session is finalized and when a recent persisted KPI is updated with a new event value. It should be named for what it does, recording the KPI's end information, so that call sites read clearly. Behaviour must stay exactly the same.

In this handler, finalizeSession calls kpiRegistry.fillSnapshot(currentKpi, snapshotKpi) after logging the event and KPI. It does this before the RAW-mode branch decides whether the split parts go out directly or wait for a GPS result. The second call is in the path that loads the most recent KPI from persister.loadRecent(). There, when a formatter is present, it fills the snapshot before comparing the stored value for eventId.getServerId() with the newly formatted one. In both places the call stamps the KPI with closing data, so "fillSnapshot" hides its purpose. I'm renaming the registry method to setEndInfo rather than keeping the old name as a wrapper, because a second name for the same operation would leave readers guessing which one to use.

Only the name changes. The arguments, the order of calls and the surrounding RAW/GPS logic stay untouched. The method declaration in the registry class and any other callers in the project probably need the same rename, and I still need to search for them. The existing tests that check snapshot data is copied into the KPI on finalize and on event update should pass unchanged once references are updated. There is no new behaviour for a test to pin down.